The positioning factory code null-checks its parameters and a few expression values through an in-house helper class. Other parts of the library already use the Kotlin runtime's standard null-check calls. As a result, one package has two ways of doing the same check, and a null argument may produce a different exception or message depending on which class it reaches. I want this factory, its nested factories and the related controllers and drivers to use the Kotlin standard checks, with the same parameter labels as today. Failures should then look the same across the library, and the duplicate helper can eventually be retired.

Right now every public entry point in PositioningEngineFactory starts with a row of Checks.checkParameterNotNull calls. That covers the main creation method, SensorEngineFactory, the tracker and web-logger factories, and DefaultSingleMapManagerFactory. Each call takes the value and a label string. The two results of DataLoggerAndroid.getInstance() are checked with Checks.checkExpressionNotNull, which is given the expression text as its label. DeviceSessionTracker does the same job through Intrinsics2. PositioningController and MockPositioningDriver use Checks as well. So the codebase carries several helpers whose names differ but which all do one thing.

The need is consistency, not a logic fault. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Parts of the package already import from kotlin.jvm.internal, for example DefaultConstructorMarker. Moving onto those calls gives one exception type and one message format for every null-argument failure. My understanding is that the Kotlin helpers throw NullPointerException with a message naming the parameter. Whether Checks behaves the same way I still need to confirm. The other option the code suggests is keeping Checks and pointing everything else at it. I prefer the stdlib calls because the runtime is already a dependency and they match what Kotlin-compiled callers emit.

The mapping is mechanical. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue, with the same argument order of value first and label second. I keep every label string exactly as it is, including the ones that do not match the Java variable name. Examples are "sensorManager" for sensorManagerFacade, "motionSensorHeadingEstimator" for headingEstimator, "grayLogger" for eventHandler, "settings" for parameters, "beaconObservationReporterFactory" for beaconReporterFactory and "mapData" for positioningMapData. Callers or logs may rely on those names, and renaming them is a separate decision. The Checks import goes away and the Intrinsics import comes in.

One edge case sits in DefaultSingleMapManagerFactory, where the three parameter checks live inside a try block. If the matching catch looks for a specific exception type, a change in what gets thrown would change how a null listener, navFilterFactory or mapData is handled. I need to read that catch before assuming the behaviour is identical. The same question applies anywhere a caller catches the old exception type. Check order within each method stays the same, so the first null parameter reported does not change.

Beyond this file, PositioningController, MockPositioningDriver and DeviceSessionTracker move the same way. That includes swapping Lambda2 and Intrinsics2 for the kotlin.jvm.internal classes. PositioningController also calls Checks.checkValueNotNull inside a lambda, which needs its own equivalent chosen carefully. Once nothing references Checks, Intrinsics2 or Lambda2, they can be deleted. That needs a project-wide search first. I also need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter, since older runtimes named it differently.

Tests should pin down a few things. Passing null for each guarded parameter of the factory methods and constructors should throw. The message should contain the existing label, for example "statusListener" or "beaconObservationReporterFactory". Fully non-null arguments should still build the engine, tracker and reporter objects. For DefaultSingleMapManagerFactory, a test should show how a null mapData surfaces through the try block, so any change in handling is caught explicitly.